Several listener and action classes declare locals that read a static field off an activity or manager and are never used afterward. Examples are `UltraVpnActivity.initialState`, `MainActivity.INITIAL_INDEX`, `PlayerActivity.seekStepsMs` and `VpnManager.instance`. These reads add noise and keep imports alive only for their sake. The dead reads should go, and each branch should behave exactly as it does now.

In `MultiAction.invoke`, three branches start by copying a static into a local that nothing reads. Case 0 copies `UltraVpnActivity.initialState`, case 7 copies `MainActivity.INITIAL_INDEX`, and case 8 copies `PlayerActivity.seekStepsMs`. Each branch then does its real work from its own arguments: posting the state update, the prefix match through `x4.s_2.D`, or setting the `FrameLayout` visibility. The same pattern runs through `DialogClickListener`, `ActionClickListener`, `DispatchTask`, `ActionRunnable`, `ProfileRunnable` and `SettingsClickListener`. I'm deleting those locals throughout rather than turning them into real uses, because no branch needs the values.

There is one behavioural catch. Touching a static field can force the owning class to initialize. I should check that none of these activities or `VpnManager` rely on a static initializer running at that point. Where the code goes on to use `VpnManager.instance` or `VpnManager.state`, initialization still happens there. Once the locals are gone, the `MainActivity` and `PlayerActivity` imports in this file become unused and should go, but `UltraVpnActivity` is still needed for the cast. In other files, `java.util.ArrayList` likewise becomes unused. Tests should confirm that each touched case returns the same result and has the same side effects: the visibility is still 0 or 8, the prefix match still uses the `prefix + "-"` form, and the state is still posted.